In the quote detail screen, the ⋮ button in the header shows an icon but does nothing when tapped. Users expect it to open a menu with the quote's actions: view the PDF, edit, accept and reject. Each action should appear under the same conditions as the matching button further down the screen. The quotes UI test should also accept the seeded quote through that menu rather than the plain button, so the menu stays covered by a test.

Today the detail header has an IconButton with the MoreVert icon and the cot_acciones content description, but its onClick is empty. A comment next to it says the view model has no actions menu, so the actions only exist as the buttons below. The view model has no state for a menu, which is why there is nothing to open. I'll add a mutable accionesVisibles flag and a mostrarAcciones() function to CotizacionesViewModel. In the header I'll wrap the IconButton in a Box and anchor a DropdownMenu to that state.

The menu should reuse the button conditions rather than invent new ones. Ver PDF is always offered. Editar needs puedeGestionar. Aceptar and Rechazar need puedeGestionar and a quote that isn't pending, and each is hidden when the quote is already in that state. I'll build the entries with listOfNotNull and takeIf so each condition sits next to its action. Every item closes the menu before it runs its action. Dismissing the menu just clears the flag.

The buttons below stay, so "Aceptar" now shows twice, once inline and once in the popup. In the test I'll open the menu by its content description. Then I'll find each action's text only under a popup ancestor, and wait until each of the four actions appears exactly once there. That checks the seeded quote offers all of them. I'll click Aceptar from the popup. The existing wait then confirms the server saved the quote as "aceptada" and that Aceptar no longer appears.